In DataParser's menu parsing, the local holding each entry of the "groups" array is called `jsonGroupItems`, even though it is one group object, not a list of items. This misleads readers. Rename it so it plainly says it is a single group, with no change in behaviour.

Inside the loop over `groups`, each element becomes a `MenuGroupItemVO`. The code reads that element's "label" and, when present, its "items" array into `jsonItems`. The variable holding the element is named `jsonGroupItems`, which suggests a collection of items. It sits right next to `jsonItems`, which really is the items array, and the two are easy to mix up. I'm renaming it to `jsonGroup`, matching the array name `groups` and the inner per-element name `jsonItem`. I considered aligning it with the `MenuGroupItemVO` type instead, but that would keep the same confusion.

The rename only touches the declaration and its three uses in this loop: the `getString("label")` call and the `has`/`getJSONArray("items")` pair. It is local, so nothing outside the method is affected. Parsing logic, keys, and the optional handling of "items" stay identical. No new test is needed, though an existing menu-parsing test, if there is one, should still pass unchanged.